In TranscriptReader, the readTranscript method names its MusicLibrary parameter "graph". That suggests a graph structure rather than the library the tracks are added to, and it misleads readers. The parameter should be named for what it is, with no change in behaviour.

readTranscript takes a File and a MusicLibrary. It reads the transcript line by line, adds up the parsed lengths in the static totalSeconds, and calls addTrackToArtistAlbum on the parameter for each track. Every track gets the same songFile and a 0 argument. The parameter is called "graph", probably left over from older code, and nothing in the method treats it as a graph. Renaming it to "library" makes the call site read the way it behaves.

This is a pure rename of a local parameter. Java callers pass arguments by position, so no caller needs to change. The only other use is the single addTrackToArtistAlbum call, and it changes with the parameter. I am not touching the parsing, the NumberFormatException behaviour or the totalSeconds accumulation. No new test is needed. The existing transcript-reading tests, if there are any, should still pass unchanged.